The light model's field and accessor names do not match what they hold. The icon path sits in a field called uuid. The colour value is called type, the brightness is called status, and the induction switch is called online. The x and y colour coordinates are called brightness and colorTemp, colour temperature is called level, and the scene switch is called enabled. Because of this, anyone working on the database loader, the control screen or the receivers ends up guessing. The model's names should say what each value is, so that reading and writing lights is no longer error-prone.

Today the two cursor reads in LightDao, one looping over all lights and one for a single MAC, put each column into a setter whose name says something else. The icon column goes through setUuid and color through setType. The bright column goes through setStatus and induction through setOnline. The x and y floats go through setBrightness and setColorTemp, colortemp through setLevel, and enablescene through setEnabled. The stored values are right, but only by convention. Each caller has to remember that "online" really means the induction sensor, and that "brightness" is the x coordinate. LightControlActivity shows this already: it fills inductionSwitch from isOnline().

The fix is to rename the fields and accessors in LightEntity to match their columns: icon, color, brightness, induction, x, y, colorTemp and enableScene. The DAO and the callers then follow. I could instead leave the entity alone and only add comments at each call site. But the confusion sits in the public names, and every new caller would meet it again. The column names already describe the data, so the entity should use them too. The types change with the meaning. brightness becomes an int, because bright is read with getInt. colorTemp becomes an int, because colortemp is read with getInt. x and y stay floats.

That type shuffle is the hazard. setBrightness used to take a float, and setColorTemp used to take a float for y. If any caller passed an int to the old float setters, it still compiles against the new int signatures, yet now it writes a different field. So besides the DAO loops, I need to check every use of setBrightness, setColorTemp, getLevel, setUuid, setOnline and setEnabled across the project. That includes LightCheckListener, LightReceiver and both spots in LightControlActivity. I also want to check whether any getters for the old float brightness or colorTemp are still read elsewhere. The Parcelable write and read order must not change, or parcels will stop matching. I should probably check the creator against the field list field by field, including extraFlags, which has no accessor.

Some behaviour must stay as it is. enablescene is still read as a float and compared with 0, so NULL and 0 both mean disabled. induction still turns into a boolean that is stored as 0 or 1. The control screen still narrows colorTemp to a byte for the seek bar. The rename does not fix that narrowing, and the comment there only needs new wording. The single-light path still logs when the MAC does not exist.

A test should put one row with a different value in every column into the database. It should load the row through both the list query and the MAC lookup, then check each new getter against its column, with x and y kept apart from brightness and colorTemp. It should also check that a null enablescene reads as disabled. Finally it should parcel the entity and read it back with all fields equal.